When a connected service signs the user out and they then pull to refresh that service's section, nothing tells them. The feed just stops refreshing. They should be prompted to log in to that service again and be able to recover their feed from that prompt.

The section's emission handler in SectionLayoutView currently reacts to item emissions, to Failure (it stops the refresh spinner) and to Refreshing. Everything else falls through to the `else -> Unit` branch. When the service reports that the user was signed out, the section probably surfaces that as a Section.Emission.Message carrying text. That message is swallowed, so the user sees a stalled feed with no explanation. The fix is a Message branch that calls PromptManager.showReloginDialog with the section's serviceOrDefault, its remoteId and the emission text, passing true for its last flag; what that flag controls still needs a look in PromptManager. Reusing the existing relogin dialog seems better than inventing a toast or inline banner, because it already leads to the login flow.

One open question: whether a Message also needs to clear the refreshing state the way Failure does. A test should sign in to the service, sign out on the service side, and trigger onRefresh on the section's refresh layout. It should then assert the "Log in to Clippings again" dialog appears, tap log in, complete ServiceLoginActivity, and confirm the feed returns posts.